The abandon dyn-type values for a plain forced abort and a bill-exception abort ("forceAbort", "billExcepAbort") are typed as raw string literals at many call sites and switch cases across the workflow engine. The reject marker "dynReject" is handled the same way. Other dyn types are already referenced through shared constants. A typo in any one of these literals would silently break end-type mapping or dynName correction. These values should live in one shared place, and every producer and consumer should refer to them there, so they cannot drift apart.

Right now BillBackOrProcessTerminateCmd passes the literal "billExcepAbort" to AbandonProcessCmd in three places: when it terminates the whole process, when it terminates a sub-process instance, and when it terminates a bill sub-process found under the execution. Several other places compare dynType against the same text. AbandonProcessCmd uses it to decide whether to correct dynName per instance. DynamicFlowUtil maps it to HistoryConstants.ENDTYPE_BILLEXCEPABORT. TerminateProcessor uses it to choose the "管理员终止" flow name. CallActivityUtil uses it to pass the type down to child processes. All of these only work while every copy is spelled exactly the same. Values such as DYNTYPE_ABORTBYPARENTPROCABORT and DYNTYPE_BILLABORT already sit in VariableConstants, so the consistent fix is to add DYNTYPE_FORCEABORT, DYNTYPE_BILLEXCEPABORT and DYNTYPE_REJECT there as well, rather than defining private constants in each class.

These constants have to be compile-time String constants with the same values as today's literals. They are used as switch case labels, and stored process variables and history data from running instances still hold the old strings. Because the values do not change, behaviour should stay the same. I still need to search the whole project for any other place these literals are spelled out, including "dynReject" next to isRejectFromCallActivity. A test should check the exact value of each constant and confirm that the end-type mapping for billExcepAbort and forceAbort returns the same results as before.